Each of our MVI view models declares its nested sealed intent type as `Intent2`. The name says nothing about which screen it belongs to, and it looks like a leftover second version of something. At call sites like `MessageTypeViewModel.Intent2.HandleMessageIntent(...)`, `Intent2` reads as noise, and searching for one screen's intents turns up every view model. Each intent type should carry a name that identifies its view model, as the `State` types already do through their owner. Behaviour must stay exactly the same.

In this view model the nested sealed class `Intent2` holds three cases: `GetMessageListIntent`, `GetVideoInfoIntent` and `HandleMessageIntent`. It is the first type argument to `BaseViewModel`, the parameter type of `handleIntents`, and the qualifier in each `is` branch of the `when`. The same bare `Intent2` name repeats in `LeagueRankingViewModel`, `CameraOtaUpgradeViewModel`, `LookMemberInfoViewModel`, `LeagueTeamViewModel` and probably others. Nothing is broken, because each one is nested, but the name is uninformative.

I'll rename it `MessageTypeIntent`, following a ViewModel-name-plus-Intent pattern, and apply the same pattern elsewhere: `LeagueRankingIntent`, `CameraOtaUpgradeIntent`, `LookMemberInfoIntent`, `LeagueTeamIntent`. Plain `Intent` would be shorter, but it collides with `android.content.Intent` in activities that reference these types and also start activities. That would force import aliases or full qualification. A view-model-specific name avoids that collision. The case classes, their fields and the `requestData` bodies stay as they are. Only the type name changes, so dispatch and the `when` exhaustiveness over the sealed hierarchy are unchanged.

Every outside reference has to follow. `MessageTypeActivity` builds `MessageTypeViewModel.Intent2.*` in four places: the unread batch, page loading, marking a single message read, and fetching video info. Activities for the other view models will need the same edits, and I still need to grep for any remaining `Intent2` in the project. There are no serialized or reflective uses I know of, but I'll check before assuming that. The compiler is the main test here: a clean build with no `Intent2` left. A quick check that the message list still loads and messages still get marked read confirms dispatch is intact.